The alarm-handling screen's Java code has accumulated noise that makes it harder to read and maintain. It has redundant casts on view lookups, and temporary variables that only copy a parameter or field. A local shadows the captured-photo field, a list view carries a grid-style name, and an already-string element gets a needless `toString()`. Clean this up so the code states its intent directly, matching the tidy-up happening in the neighbouring activities. Nothing the user sees should change: the result popup, photo capture and preview, deleting photos, and joining the list values must all behave as they do now.

The activity does several things I need to leave intact while simplifying. `showDealResultPop` takes a `mTag` parameter and copies it into a `final int which` so the item click listener can hand it back when it closes the popup. `addPreview` and the popup code cast the typed `findViewById` results to `ImageView`, `ListView` or `TextView`. `takePhoto` creates a local `photoFile` that shadows the field, then writes it into `this.photoFile` so `addPreview` can read the captured image later. `addPreview` copies that field into a `final File rawFile` just to call `getAbsolutePath`. `toCreateThumbPicPath` builds a local `File` only to return its path. In the delete handler, `picUploadPics.size()` is stored in `index` before `addPreview(null, index)`. The string-joining loop calls `list.get(i).toString().trim()`.

None of this is broken. It is just noise, and the shadowing in `takePhoto` is a real readability trap. Having a local and a field with the same name, right next to a comment saying the field is what `addPreview` relies on, invites someone to drop the assignment and break the capture flow. I plan to assign `createImageFile()` straight to the field and let the existing null check and `picPath` assignment read the field. They then see the same value as before, so the behaviour stays the same and the dependency is explicit. The same logic lets me make the popup parameter itself `final` and name it `which`, updating the javadoc to match. I'm keeping the comment about the listener handing the value back.

The casts can go because `findViewById` probably returns a generic `T` under the SDK the project compiles against. The sibling activities are being edited the same way, which supports that, but the build is what confirms it. Renaming `gvType` to `lvType` fits the fact that it is a `ListView`, not a grid. For the join loop, `.trim()` on `list.get(i)` only compiles if the element type is `String`. That has to be true for the simplification to build, and if so, `toString()` was a no-op.

There is one thing I must check before dropping `rawFile`. If a later anonymous listener in `addPreview` captured it, that code would need the effectively-final local, and reading the mutable field there instead would change which file it sees. Within the part I'm touching it only feeds `PicCompressUtil.getimage`, but I'll search the rest of the method. The existing comment about `addPreview` running only after a capture into `photoFile` has finished still holds, since I'm not changing when the field is read. Inlining `picUploadPics.size()` into the `addPreview` call is equivalent, because it is read once inside the `== 8` branch. The camera tile still goes back at index 8 after the eight previews.

I'm deliberately not restructuring anything beyond this: no extracting a shared photo helper across activities, and no changing the thumbnail path logic. A refactor that touches upload behaviour deserves its own review, and this change should stay trivially reviewable as behaviour-preserving.

Testing is mostly regression. Opening the result popup and picking an item should still close it and deliver the same `which` value. Taking a photo should still produce a preview from the captured file. Taking nine photos and deleting one should bring the camera tile back as the last tile. The comma-joined output should skip empty entries and trim the rest exactly as before. A clean build on the current compile SDK is the main proof that the dropped casts are valid.